The utility class in com.common.util that scales picked, taken and cropped pictures into the cache directory, and blurs locked photos, is named ImageNameHelper. That name suggests it only builds file names, so people reading the photo, avatar and trend screens misjudge what its calls do. Give the class a name that says it scales images. Every caller should use the new name, and behaviour should stay exactly as it is.

In ImageNameHelper itself, the class comment describes ImageNameHelper as scaling picked or taken pictures into AppConfig.cacheDir for upload and blurring locked photos. Its compress method is called on three paths. One resolves outputFile and compresses it to AppConfig.refWidth by refHeight. One is the no-URI crop case, which reads sdcardDir plus "temp_pick.jpg". The third resolves a path through FileUtils.getPathFromUri. In each case an empty returned name skips building tempFile. Nothing in that logic is wrong. The only problem is the class name, which hides that these calls resize and write files.

I am renaming the class to ImageScaler rather than keeping a wrapper or alias under the old name. All callers are in the app, so one clean rename is simpler than keeping two names that both work. Every reference has to move together or the build breaks. That means the import and three calls here, scaleImage in ProfileFragment, scaleToCache in TrendAddAct, the fully qualified processBitmap call in OtherPhotoPagerAdapter, and the import, call and comment in BitmapProcessor. The method names and signatures stay the same. I still need to search for string or reflective references to the old name. A test only needs to show the project compiles and that compress still returns a cache file name for the picked image.